Four of the DMR request singletons have names that hide what they do. The class that sends the RBL QueryRegistration call is named for plan queries, and the class that validates a new RBL beneficiary is named for vouchers. The two Eko calls, adding a recipient and sending a transfer, use generic client names. Anyone reading the DMR screens or the tests is misled, so each class should be named after the call it makes.

Each singleton keeps a static instance, and the first Context passed to getInstance stays with it. The test support keeps a CLIENTS array of these classes so that each test starts without instances left over from an earlier test. The reset probably clears the static instance field by reflection. The array currently lists TransferApiClient, RequestSender, PlanQueryClient and VoucherRepository by their old names. Once the classes are renamed, the array has to follow, or the test sources stop compiling. I only swap names in place and add no classes, so the set of singletons being reset stays the same.

The callers change along with it: the Eko add-recipient and transfer screens, the RBL tabs, transfer and add-beneficiary screens, and the RBL OTP activity. The OTP activity also calls the validation method under its new name. The CustomerDetails Javadoc and the parse-error log text must use the new query client name. The query client also holds a static sessionStore and the validator a static sessionDb. I still need to check whether the reset clears those as well. A test should confirm that each renamed singleton has no instance at the start of a test, even after an earlier test logged in and sent a request.